WalletToolbarView guards its inputs through a helper class whose method names hide what they do. A null parameter check is called `logEvent`, a null check on a returned value is called `setTitle`, and the uninitialized-binding failure is called `fail`. Anyone reading the constructor, `setToolbarListener` or `getWalletView` reasonably assumes these log or set a title. The null guards should use the standard Kotlin runtime helpers, so the code says what it does and fails the way Kotlin-origin code normally does. Sibling views and initializers in the app have the same problem and should be brought in line.

Right now the toolbar view imports `runtime.jvm.checks.Preconditions` and calls three of its methods. `logEvent(value, message)` runs first in the three-argument constructor on `context` and first in `setToolbarListener` on the listener, which is where a parameter null check belongs. `setTitle(value, message)` follows each value coming back from elsewhere: the inflated binding, the `TypedArray`, `goldView`, `backButton`, `container`, and the wallet view returned by `getWalletView`. `fail(message)` sits in every `if (currentBinding == null)` branch and is followed directly by `throw null`. The calls sit exactly where compiler-generated null checks go, so these methods are probably null assertions despite their names. I still want to look at the helper bodies to confirm that `logEvent` doesn't just log and return.

The real problem is readability and consistency, not a missing feature. A reviewer who sees `Preconditions.setTitle(attr, checkMessage)` can't tell that this line may throw. I'd replace each call with the matching member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the two parameter guards, `checkNotNullExpressionValue` for the value checks, and `throwUninitializedPropertyAccessException` for the binding-not-set branches. I'd also swap the import. I don't want to rename the methods on `Preconditions` instead. Several other classes use `Checks` classes from several packages with the same `logEvent`/`setTitle` pattern, and renaming each of them would leave several parallel copies of one idea. Pointing everything at the one shared runtime class removes that duplication.

The message arguments stay as they are. They're still produced by `TextDecoder.decode` or `StringDecoder.decode` with the same indices, and I won't touch those tables. The trailing `throw null` after each uninitialized-property call also stays. The Intrinsics method always throws, but the compiler doesn't know that, so the statement keeps the branch well-formed. The visibility logic for `goldView` and `backButton`, the `displayMode` read from the styled attributes, `attr.recycle()`, and the click-listener wiring all stay exactly as they are.

The edge case I care about is a change in behaviour. If any old helper only recorded something and returned, then a null that used to pass quietly will now throw. `checkNotNullParameter` and `checkNotNullExpressionValue` raise a null-pointer exception, and the uninitialized path raises `UninitializedPropertyAccessException`. The guarded values come from inflation, `obtainStyledAttributes` and generated binding fields, so they shouldn't be null in practice. Even so, I'll check the old helper bodies before I treat this as a pure rename. The Kotlin standard library also has to be on the module's classpath, which I expect but will verify.

The same swap is needed in TitleBarLayout, CountdownView, DismissableLayout and AutoSizeInitializer. Each imports a `Checks` class and calls `logEvent` the same way, and TitleBarLayout and CountdownView call `setTitle` too. Once nothing references `runtime.jvm.checks.Preconditions` or those `Checks` classes, they may be removable. That needs a project-wide search first, since other callers probably exist.

For tests, I want to pin down the observable contract. Constructing the view with a null context should throw a null-pointer exception before inflation. `setToolbarListener(null)` should throw the same way, and a non-null listener should be stored. With a valid context and attributes, the view should inflate, `getWalletView` should return the binding's `goldView`, and the gold view and back button should keep the visibility they have today for each mode. That last check guards against any accidental change to the mode logic while these lines are being edited.